When I open the short-video player from the liked-videos strip or from the search short-video grid, it skips or repeats videos as it loads more. The short-video list counts pages at 10 items, but the player fetches 20 per page, so paging breaks. The player should go on to every remaining liked or matching short video, with nothing skipped or repeated.

In PlayVideoFragment, loadData picks the source by sourceType. For 1002 it asks obtainNewRecommend(2, 20), which ignores the page. For 1001 it calls obtainShortVideoLikedList(page, 20), and otherwise searchSVideoByKeyword(page, 20, searchKeyword). The page number comes in from the short-video grid, which pages at 10. So page 2 fetched at size 20 means items 21–40, and items 11–20 are skipped. That fits a liked set of 12: page 2 at size 20 would return nothing. The fix is to use 10 for the two paged sources so the page number means the same thing on both sides. Recommendations stay at 20 because they don't page.

The search strip also has to agree. SearchActivity fetches the short-video strip at PAGE_SIZE 15, so it needs its own size of 10, since the player it opens goes on from page 2. I'll update the comment to explain where the 10 comes from. Tests should check that the player opened from the tenth tile asks for page "2" with page_size "10", and that with 12 liked videos it ends up holding all 12.